The view model that holds the passcode keypad's title and subtitle state is named RecorderStateViewModel. It has nothing to do with recorder state, so anyone reading the passcode screen, keypad, list items or reset action is misled about what the object is. Give it a name that matches its passcode role across every place that uses it, with no change in behavior.

Throughout the passcode flow, the object passed around as RecorderStateViewModel is used only for passcode UI state. PasscodeActionHandler casts its state to it and sets subtitle, either to the trimmed text on "back" or to the current text plus the pressed key while fewer than four characters are held. ResetAction, PasscodeCheck, PasscodeListItem, LazyGridContentLambda, ScreenContentLambda and the AppHelpers calls PasscodeKeypad, PasscodeIndicator, PasscodeErrorDialog and PasscodeScreen all take it the same way. The name probably comes from a time when the class did something else. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename the class outright in app.callrecorder.tasks.

The rename has to reach every constructor parameter, field, local and cast, including the Object-typed casts inside the lambdas. Any cast I miss fails at compile time, so I'll search the whole project for the old name, including the AppHelpers signatures and the imports. While I'm in PasscodeListItem I'll also give its locals and constructor parameters readable names. This is purely a rename, so there are no new edge cases. A test should pin down that typing keys still fills the subtitle up to four characters and that "back" still trims it.